Several methods in GvDataManager put a value into a local variable only to return it on the next line, for example in getSharedPreference and in the nine-patch drawable builder. This adds noise and is flagged by static analysis. Tidy these spots so each method returns its value directly, with no change in behaviour.

Right now getSharedPreference calls _context.getSharedPreferences with Context.MODE_PRIVATE, stores the result in settings, and returns it. The nine-patch method builds a NinePatchDrawable from res, bitmap, chunk, an empty Rect and a null name, stores it in patchy, and returns it after a blank line. Neither variable is used for anything else, so both are redundant temporaries of the kind linters flag. I return each expression directly and leave everything else in those methods as it is, including the comment explaining that the empty Rect means zero padding.

I am not reworking the surrounding logic or merging methods. The aim is a purely mechanical, behaviour-preserving cleanup. The same pattern probably exists in other files, and they should get the same treatment. No new tests are needed. Existing tests, or a quick check that preferences and the drawable still load, should confirm that nothing changed.